After regenerating the compiled schema type system, the generated interfaces for the bilateral time limits type and its nested BilateralTimeLimit element no longer line up with it. These interfaces resolve their SchemaType through handle strings that the type system does not hold any more. Static initialization then fails with NoClassDefFoundError, and every factory method and every use of `type` fails with it. The interfaces must point at the type system as it now stands, so that parsing and creating these objects works again. The other interfaces bound to the same type system need the same fix.

Right now BilateralTimeLimitsType declares a static `type` field. It loads the class by name, caches it in BilateralTimeLimitsTypeClasses, takes its class loader, and gets the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("bilateraltimelimitstype8926type"). The nested BilateralTimeLimit interface does the same thing with "bilateraltimelimitce6celemtype". The doc comment on the `type` field says a failure here surfaces as NoClassDefFoundError while the interface initializes. That fits: a handle that is not in the type system breaks the interface entirely.

The cause is that the handle names carry a hash-like suffix, and the recompiled type system now gives these types different suffixes. The type system name itself stays the same. So the only thing to fix is the handle strings: "bilateraltimelimitstypeb4bdtype" for the outer type and "bilateraltimelimite703elemtype" for the nested element. I am keeping the class-loading and caching expression exactly as it is. Swapping to a lookup by QName, or building handles at runtime, would part ways with how every sibling interface is built. The real problem is only a stale string.

This is not a one-file job. BilateralTimeLimitsDocument, FlightPerformanceType, FlightPreferencesDocument, StateProvCodeType, StateProvKeyDocument, TransferPreferencesDocument and FQTVAllianceDocument all resolve against the same type system. Each needs its new handle too. There are probably more I still need to go through. Any I miss will fail on their own at first use, and the error will not point back to the regeneration. I should also check that nested interfaces in other files get updated, not just the top-level ones. Here the inner BilateralTimeLimit element type is easy to overlook.

A test should force static initialization of each changed interface and assert that `type` is non-null. It should also assert that the resolved SchemaType has the expected name or element name, so a handle that resolves to the wrong type gets caught. A round trip on a small BilateralTimeLimits document, parsed through the Factory and read back through getBilateralTimeLimitArray, would confirm that the outer and nested handles work together.